The discovery screen's members are being renamed to a consistent scheme: the pull-to-refresh list, the parsed data holders, the paging offsets, and the methods that refresh the views and show errors. The league info callback still uses the old names, so it no longer builds. It should follow the new names and behave exactly as before.

Today the callback does three things. On finish it completes the pull-to-refresh on the activity's list and dismisses the loading dialog if it is showing. On success it parses the "data" object into a LeagueList, stores it on the activity when the result is non-null, and redraws the league section. On failure it shows the error view only when the activity reports that nothing is on screen yet, so older data stays up after a failed refresh. None of that logic changes. I only repoint the references: listView becomes refreshListView, the stored result goes to leagueDataManager, showLeagueList becomes updateLeagueTop, and hasData and showLoadError become handleNoNetwork and showErrorView.

One trap is that the name leagueList now means the list of League items that DiscoveryTopicItemClickListener indexes. If I left the assignment on leagueList, it would either fail to compile or write the wrong type into the wrong field, so it has to go to leagueDataManager. The name handleNoNetwork reads differently from hasData, so I still need to check that it returns true when content is already showing. Otherwise the error view would cover existing data. The sibling callbacks and item click listeners get the same renames. A test should confirm that finish completes the refresh and closes the dialog, that a non-null parse updates the league header, and that the error view appears only when that check returns false.